The desktop widgets, including the daily-report list widget's row factory, look up their layouts, view ids and strings through the nested holders in `AppResources` (`LayoutRes2`, `IdRes2`, `StringRes2`) rather than through the module's generated `R` class. This extra layer makes the widget code differ from standard Android code. It is harder to read and navigate, and it can drift from the real resource set. The widget code should refer to resources through `com.talnodex.mgm.R` like the rest of the module. The widget must look and behave exactly as it does now.

The daily-report row factory builds each row in `getViewAt` by inflating `LayoutRes2.daily_sended_widget_item` into a `RemoteViews`. It then fills in the row:

- The title is the employee name, the resolved `StringRes2.de`, and the template name.
- The comment label comes from `StringRes2.pinglun`.
- The formatted create time is set only when `createTime` is non-empty.
- Up to three form lines go into `tv_item1` to `tv_item3`. All three are first hidden, then shown one by one per form.
- The divider is hidden on the last row.
- Fill-in intents are set on `ll_root` and `tv_comment`.

Every id, layout and string goes through the `IdRes2`, `LayoutRes2` and `StringRes2` holders imported from `com.talnodex.mgm.AppResources`.

The need is consistency, not a bug. It is unclear why these holders exist alongside `R`. Either way, they hide the standard resource references behind a second name for each one. The other widget classes are moving to `R` together with this one: the approval list service, the sign-attendance list service, and the schedules widget provider. If this file kept `AppResources`, the widget package would stay split between two conventions. It would also keep a dependency on the holder classes, which are probably on their way out once nothing references them.

I could add thin static imports of the holder classes, or keep `AppResources` and only shorten the references. Both would preserve the indirection I want to drop. Pointing straight at `R.layout`, `R.id` and `R.string` is the simplest option. It matches what the sibling files now do, and IDE navigation then lands on the real XML. The replacement is purely a name swap. The three holder imports collapse into one `import com.talnodex.mgm.R`, and each reference keeps the same resource name.

Things that must stay untouched:

- This file uses `StringResolver.resolve`, while the other widget files call `StringResolver.getString`. I am not unifying that here. Only the argument changes from `StringRes2.x` to `R.string.x`.
- The control flow stays as it is:
  - The `position < items.size()` guard.
  - A position past the end still gets the bare inflated layout.
  - Divider visibility uses `GONE` for the last row.
- The intent extras stay identical.

The main risk is a resource name that exists in the holder but not in `R`, or that maps to a different resource. Each name needs to resolve in the generated class:

- Layout: `daily_sended_widget_item`.
- Ids: `tv_title`, `tv_comment`, `tv_createTime`, `tv_item1`, `tv_item2`, `tv_item3`, `divider`, `ll_root`.
- Strings: `de`, `pinglun`.

If any holder entry was an alias to a differently named resource, a plain rename would silently point at the wrong view or fail to compile. I still need to check how the holder defines these entries before trusting the one-to-one mapping. Other uses of `AppResources` elsewhere in the project also still need a look before the holders can go.

For verification, a compile of the module is the first gate, since a missing `R` field fails there. Beyond that, a test of the row factory should check the following:

- A valid position yields a row whose title concatenates the name, the `de` string and the template name.
- With one form, only `tv_item1` is visible.
- The last row has its divider gone and earlier rows have it visible.
- The fill-in intents are attached to `ll_root` and `tv_comment`.
- A position past the end still returns a non-null row.

Those checks pin down that the rename did not change which views are touched.